The replay danmaku DAO calls RxJava operators through short, opaque method names like `b`, `c` and `h` on Observable. It also imports `ArrayMap` from the old support library. The rest of the live module is moving to the public RxJava 1 API names and to AndroidX, and this file is out of step. That makes it hard to read, and it will probably stop compiling once the other DAOs and the base classes use the standard names. The paging behaviour for replay messages must stay exactly as it is.

In `getObservable`, each branch starts its first request in a different way: `getAppendOrgid(map)` in the quarantine branch and `get(map)` in the other. Each branch then chains a call named `b` with a `Func1` that returns an Observable. For every `ReplayMessageEntity`, it checks whether `getItems().size()` equals `limit`. If it does, it emits the entity through `Observable.h(t)`, appends a recursive call to `getObservable` with the same `replay_id`, `start_time` and `end_time` and with `offset + limit` using `c`, and otherwise emits just `h(t)`. From how they are used, `b` is flatMap, `h` is just, and `c` is concatWith. Sibling files in the same migration map similar short names, such as `m` and `a`, to `flatMap` and `create`. The plain names say what the paging does.

I swap each name in both branches for its standard equivalent: `flatMap`, `Observable.just` and `concatWith`. I also move `ArrayMap` to `androidx.collection`. I do not restructure the two near-identical branches, even though merging them is tempting, because the aim is a behaviour-preserving rename across the module, and I want it to read the same as the sibling DAOs. The edge cases stay as they are. A page with exactly `limit` items triggers one more fetch, even if that next page turns out to be empty. A null entity or null items list ends paging. `concatWith` keeps the pages in order.

I still need to check that `RxDao` and the other DAOs compile against `rx.Observable` with these method names, and that no import of an unclear class such as `e_2` remains in this file. A useful test fakes responses of `limit`, then `limit`, then fewer than `limit` items. It should assert three emissions in order, with offsets advancing by `limit`. It should also cover a null `items` list, which should stop after one emission.